When I apply a hair colour (and probably other tools that save the shaped photo back the same way), the photo returning to the editor no longer sits where it was before the panel opened. The editor's layout size, position mode, rotation and old matrix are lost, so the photo can come back at the wrong size or place. After applying, the photo should return at the editor's size, tinted only where I painted.

In the save path of ItemOperator, after the shaped bitmap is written and reloaded, I pre-scale main.initialMatrix by toReloaded (shownWidth over the new bitmap width) so the restore on leaving fits the new bitmap. Then main.saveState() refreshes the snapshot so the restore keeps the saved file. The trouble is that the stateBundle also carries what was set aside before the panel laid the photo out: LayoutWidth, LayoutHeight, PositionMode, Rotation and OldMatrixValues. saveState probably rebuilds the bundle from the item's current, panel-laid-out state, so those editor-side values are overwritten and the restore puts the photo back using the panel's layout.

Rather than changing saveState for every caller, I copy the bundle first, keep only those five keys, call saveState, and put them back. OldMatrixValues describes the old bitmap, so I load it into a Matrix, preScale it by toReloaded like initialMatrix, and store the new values. If the array is missing, I restore the other keys unchanged. A test should open the editor, paint a stroke with a hair colour, apply it, and check the saved picture by proportions: unpainted regions keep their colours and the stroke row is tinted. That only holds if the photo comes back at the editor's size.